The audio sink still builds its encoder callbacks on the listener type nested in the background-music mixer and feeds PCM through the mixer-era input call. The audio encoder now reports through the shared encoder base, which has its own listener contract and input method, so the sink no longer lines up with the encoder it drives. The sink should work against the common encoder contract. Its behaviour must stay as it is: buffer-size detection, forwarding of format and encoded buffers, releasing unclaimed buffers, completion reported as a null error, and end-of-stream delivery.

Today AudioMediaSink keeps a callback2 field of type BgmMixer.EncoderListener. It overrides onError, onFormatConfigured, onStarted, onStopped, onOutputFormatChanged, onOutputBuffer and onFinished, each taking a BgmMixer. Raw buffers and the end-of-stream marker go to audioEncoder.queueInput. Encoder events now come from the MediaEncoder base class in encode.core. Its EncoderListener takes a MediaEncoder, and its methods are onFormatSet, onFormatChanged and onBuffer where the old ones were onFormatConfigured, onOutputFormatChanged and onOutputBuffer. PCM input goes through encode. A listener typed against the mixer no longer matches what the audio encoder calls back with. That mismatch is the whole problem.

The direct fix is to make callback2 a MediaEncoder.EncoderListener, rename the overrides, and call encode in place of queueInput. I could wrap the new interface in an adapter that forwards to the old mixer-shaped callbacks. That would keep a dependency on the mixer type that has nothing to do with encoding, and the sink would gain a layer for no benefit. The new interface gives every method a default body, so I could also drop the empty onStarted and onStopped overrides. I keep them so the change stays a rename and is easy to review. The parameter is still named mixer; that is cosmetic and I leave it.

The behaviour inside the callbacks must not drift. In onFormatSet the buffer size is the encoder's max input size when it is positive, and 2048 otherwise. A missing key and a value of 0 both give 2048, and getBufferSize returns 0 until the callback runs. onFormatChanged calls notifyFormat and keeps returning 0, not the interface default of -1. onBuffer releases the MediaBuffer when notifyBuffer does not take it, so nothing leaks. onFinished still maps to notifyError(null), which is this sink's end signal. The sink does not need the new onKeyFrameFound hook, and the default covers it. The end-of-stream path still builds a MediaBuffer with a null payload and BUFFER_FLAG_END_OF_STREAM and passes it to encode. The IllegalStateException for a missing encoder stays unchanged.

Some things still need a look. The base class calls the listener on the handler's thread when one is given. I should check how the sink registers callback2 and whether the threading assumptions hold. Other users of the old BgmMixer listener, such as the processors that are also moving to MediaEncoder, must all be migrated so no reference to the mixer's listener is left.

A test should pin down four things. getBufferSize is 0 before the format callback, 2048 for a missing or zero max input size, and the given value when it is positive. An encoded buffer nobody claims gets released. Finishing reaches notifyError with null. The end-of-stream buffer reaches the encoder's encode method with the flag set.